The recommended-apps screen shown after an enterprise is created does not make it clear what the paid apps cost. Users pick apps before the order page without seeing their prices. Paid apps should show their price (for example 980 or 1280) in the list, so the cost is known up front.

Today AppInstallActivityTest opens the install screen with industryUuid "C01" and waits for "工程进度". It checks that another industry's app, "财务报表", is absent. Then it taps an app and installs, and the order page gets the choice. Nothing checks what a paid app costs. So the list can leave out the price without any test failing. The screen code probably needs to bind the price field from the recommended-apps response into each row. Where that field lives in the adapter and in the stub data still needs a look.

I'll add an assertion right after the industry check. It will state that the visible texts contain both "980" and "1280". The config already uses the h2400dp qualifier so the whole list fits on one screen, which means both prices should be among the visible texts without scrolling. I'll also extend the class doc to say paid apps show their price. The test pins the bare numbers as whole texts, so a currency prefix or decoration in the same text would fail it.